The parameter names on ZipCompressor's event-firing methods say the wrong thing. fireEndFile calls its argument filesDone. fireError calls the position argument bytesDone. fireOverwrite takes strings and flag. fireProgress names its two integers length and index, but they are really a percentage and a byte count. Anyone who reads these signatures, or wires a listener to them, is misled about what each value means. The wanted result is parameter names and the Javadoc that match what each argument carries, consistent with the sibling archiver classes. Behaviour must not change.

Right now ZipCompressor fills each event field from whatever argument sits in that position, under misleading names. fireEndFile puts its argument, named filesDone, into ErrorEvent.code. fireError puts bytesDone into CompressErrorEvent.position. fireOverwrite copies strings[0] and flag[0] into StringEvent.text and flag, then writes them back after the listener runs. fireProgress puts length into ProgressEvent2.length and index into ProgressEvent2.index.

The values themselves are correct. The names are what's wrong. Another class in this family already documents that the third and fourth progress arguments mean percent and bytesDone, and another documents that the end-file argument is a file index. So I rename the parameters to match: fileIndex, fileName, overwrite, percent and bytesDone. I also update the fireOverwrite Javadoc so it names fileName[0] and overwrite[0].

The tempting alternative is to rename the event fields too, for example ProgressEvent2.length, which now receives percent. Event fields are public API that listeners read, so renaming them would break callers. I keep every assignment target as it is and change only the local names.

The in/out array contract stays exactly as it is. cancel[0] and the overwrite arrays are still read before the listener call and written back after it, even when the listener throws. The early return when listener is null also stays.

Other classes need the same treatment: ZipArchiver, ZipArchiver2, and the class whose comment explains the positional mapping. Once its parameters are named correctly, that comment becomes redundant and should go.

Because only names change, a test should pin down the mapping. When fireProgress(buf, "f", 40, 1000) is called, the listener should see length 40 and index 1000. fireError's position and fireEndFile's code should equal the index passed in. fireOverwrite should write back any text and flag the listener changes.